Null-parameter checks across the codebase go through an opaque helper, `a0.l_2.f`, whose purpose is unclear from its name. Readers of the click listeners, runnables and model classes cannot tell at a glance what these calls do. They should read as plain Kotlin intrinsic null checks, with behaviour unchanged.

In this click listener, each branch first passes `owner` and the label "this$0" to `a0.l_2.f`. Then it dismisses the `PermissionDialog` and calls `actionListener` if that is set, or, in case 1, performs a click on `denyButton`. Elsewhere, the same helper is paired with parameter names like "url", "contentType" and "<this>". That pattern probably makes it a renamed `Intrinsics.checkNotNullParameter`. A sibling, `l_2.b`, is used for equality and matches `Intrinsics.areEqual`. The opaque name hides intent and makes every call site harder to review.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep each argument, including the "this$0" label. That keeps the thrown exception and its message the same, as far as the helper really matched the intrinsic. That assumption still needs a check before `a0.l_2` loses its callers. I'm using the fully qualified name here rather than adding an import, which keeps the edit to these lines.

The same swap applies to the other listeners and runnables, to the model constructors, to `l_2.b` in equality checks, and to the `c_2` thrown in a `when` default, which becomes `NoWhenBranchMatchedException`. A test should pin down that case 0 and the default case still dismiss the dialog before calling back. It should also check that a null owner still throws with the "this$0" name.